On the QR login confirm screen, the toolbar back icon and the login button are wired to click handlers that do not belong to this screen. Tapping login should confirm the car owner login for the scanned code, or show a scan error toast when there is no code. The back icon should leave the screen like cancel does.

Right now LoginConfirmActivity gives the navigation icon a NavigationClickListener(this) and the login button a LoginClickListener(this). NavigationClickListener is a single class that ExperienceCenterView builds from store data and a view, and AlbumActivity builds from itself. One class cannot sensibly serve all three screens, so this screen's back press probably does not do what it should. The same doubt applies to LoginClickListener. I'll give the icon LoginConfirmClickListener, which this activity already imports and probably uses for tvCancel, so back and cancel behave alike. For login I'll add ScanLoginClickListener. It reads activity.qrCode. If the code is null it shows scancode_scan_error and stops. Otherwise it shows the "正在加载..." loading state and launches a new Kotlin LoginConfirmLaunch on the IO dispatcher in the lifecycle scope. That launch calls loginConfirmTask, and the result comes back through LoginCallback.

Both click wrappers keep the argument 1. The other screens get their own handlers at the same time: StoreNavigationClickAction, and FinishOnClick2, which now takes any Activity. After that the NavigationClickListener import here can go. A test should check that a null qrCode only toasts and launches nothing, and that a present code shows loading and starts exactly one confirm.